The Core singleton's sub-components are reached through many inconsistent names. Depending on the call site they are thingManager, thingsModule or carModule, listeners, requestManager, or accessor calls like Core.get().things() and Core.INSTANCE. This makes the code hard to read and search, and easy to misuse. Callers should reach Core's parts through one consistent set of names.

In StartIncognitoModeDialog, putInIncognito is reached through core.requestManager. The current thing id and current thing are read through thingManager, and the incognito listener is registered and unregistered through listeners.aspect_registry. Other callers reach the same kind of thing state through thingsModule, carModule, Core.get().things() or Core.INSTANCE.thingsModule. So one concept has several names, and each class picks its own. I'm settling on single field names on Core.instance. Thing state goes through things. The listener registry becomes registry, and the request path becomes requestScheduler. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

This dialog needs only renames. The register call in onStart and the unregister call in onStop still pair on the same aspect_registry. The deferred runnable still reads currentThingId when it runs, not when the user taps. Core itself has to be changed to expose the new members, probably with every other caller updated at the same time. Compiling the project is the main check, and a test should confirm that incognito registration and unregistration still happen across start and stop.